When the server refuses to delete a diary, the app still treats the delete as done. It should keep the diary in the list and show "删除失败", and only remove the entry and show "已删除" when the server answers "ok". Otherwise users think data is gone when it is not.

Today the diary test only serves "ok" for demo/DeleteDiaryForId.action, so nothing checks what the diary screen does when the delete reply is something else. The delete handler probably removes the row or shows success without checking the reply. Its exact handling still needs a look. Some of the other changes in this batch follow the same idea: a refused group-member removal should keep the member, and a failed course refresh should keep the list. So the diary screen should act only on an explicit "ok" and treat anything else as a failure.

For the test, I first serve "fail" and check that opening a diary from the long-press menu still works. Then I long-press the second row, choose "删除", wait for the toast "删除失败", and assert that the adapter still has 2 entries. After that I serve "ok" and repeat the delete, and the existing "已删除" path checks that the real removal still works. If the app code turns out to treat every reply as success, it needs a matching fix.